The static field in AdConfig that sets the interval between Chartboost info prompts is misspelled "chartboot". Anyone reading or setting the interval has to remember the typo. The public field should carry the correct "chartboost" spelling everywhere it is used.

Today AdManager.init sets AdConfig.intervalTime_chartbootInfo to 60 * 60, and initTestMode sets it to 0 so the prompt appears on every game start. AdIdConfig reads the same field when it calls AdPreferenceHelper.isOverdueForString("position", ...), and a comment there also names it. The only problem is the misspelled name. The field's behaviour and its default of 3600 stay the same.

A plain rename is enough. I rename the declaration in AdConfig and update the two assignments in AdManager, the read in AdIdConfig, and the comment that mentions the name. The field is public static, so it is probably set from other callers too, perhaps game code outside this module. Those need a search for the old name, or they will fail to compile. I am not keeping a deprecated alias, because two fields would drift apart silently. No new test logic is needed. A compile check, plus a check that init still sets 3600 seconds and initTestMode still sets 0, covers the change.